Error reporting code turns exceptions into stack trace strings through an opaque single-letter helper, `kotlin.d.e`, which nobody can read or trace. The error handler and the notification-settings observers should call the clearly named Kotlin standard-library equivalent, so the intent is obvious and the code stays maintainable.

Today ErrorCoroutineExceptionHandler imports `kotlin.d` and calls `d.e(exception)` to get a stack trace string. It then runs that string through the IpAddressMasker pattern before reporting it. PreferenceUpdateObserver and PreferencesObserver use the same `kotlin.d.e(e)` call to fill the stack-trace argument of ErrorCodeContext. The name tells a reader nothing. What the call does is turn a Throwable into its full stack trace text, which is exactly what `kotlin.ExceptionsKt.stackTraceToString` provides. So I switch every call site to that and drop the `kotlin.d` import. I am not writing a local helper, because the standard function already exists and is the obvious match.

The call must return the same text as before. Otherwise masking and error-code reporting could behave differently. A test should give the handler an exception whose trace contains an IP address and check that the reported string still holds the masked trace. Other files probably use `kotlin.d.e` too and still need a search so the old helper can go.